The Dropbox location in the file manager talks to Dropbox through a set of local wrapper classes (DropboxClient, DropboxEntry, DropboxApiException and their relatives) that shadow the official Dropbox Java SDK. Other parts of the app, such as the auth flow and the account job, are moving onto the SDK's own v2 client. As long as the file source keeps its own types, everything has to be kept in step with two parallel APIs. It should instead speak the SDK's v2 API directly. Browsing, deleting, reading, writing, creating entries and thumbnails must keep behaving exactly as they do today.

Right now this file source does all of its Dropbox work through local types. It caches a DropboxEntry per instance and lists folders as DropboxEntry items. It sorts files from folders and deleted entries with instanceof checks against DropboxFileEntry, DropboxFolderEntry and DropboxDeletedEntry. It uploads through a DropboxUploader in DropboxWriteMode.OVERWRITE, builds thumbnails with DropboxThumbnailBuilder, and catches DropboxApiException everywhere. The file system class and the account job are switching to DbxClientV2, so getSession().getClient now hands back the SDK client and getMetadata and listFolder probably return the SDK's Metadata. This file has to follow, or it won't compile against those signatures.

The work is mostly a one-to-one mapping onto the SDK. DropboxEntry becomes Metadata. The three entry kinds become FileMetadata, FolderMetadata and DeletedMetadata, and every catch moves to DbxException. A few calls are not simple renames and need care. The child URI path comes from getPathDisplay instead of getPath. The modification time comes from getServerModified on FileMetadata. Uploads start from uploadBuilder(...).withMode(WriteMode.OVERWRITE).start() and give back an UploadUploader, so wrapStream's parameter type changes too. Thumbnails come from getThumbnailBuilder with withFormat and withSize, and start() returns a DbxDownloader<FileMetadata>. The account job similarly uses client.users() in place of getUsers().

I'd rather call the SDK directly than keep the local classes as a thin adapter layer around it. An adapter would just duplicate the SDK's type hierarchy, and every other caller is already dropping it. Using Metadata directly also keeps the instanceof logic in fillInfoFromEntry readable. A null entry still means exists is false. A deleted entry keeps its name but reports exists as false. Size and time are only read from a file entry that exists.

Several edge cases should carry over unchanged. In deleteAt, a result counts as deleted only if it is non-null and is a file or folder. Listeners are notified either way. IllegalArgumentException is only logged, while a DbxException turns into FileIOException. The listing still logs a NullPointerException and carries on. Thumbnail size still depends on the larger of width and height: 128x128 when that side is at least 128, otherwise 64x64. An undecodable bitmap still comes back as an absent Optional. update2 still creates a new file by starting an empty upload that is never finished. That path is now uploadBuilder without a write mode, so whatever default the SDK applies will govern conflicts. I should confirm that matches today's behaviour. The onWritten handler still only logs a failed finish.

Beyond this file, DropboxFileSystem needs its imports, client construction and getMetadata error handling moved to the SDK; that work appears to be under way. Any remaining code that references the local Dropbox types also needs a look. The SDK's DbxException is a checked hierarchy, so catch clauses should still cover everything the calls can throw. I also need to check that the SDK's delete returns Metadata the way this code expects.

Tests should pin down the mapping in fillInfoFromEntry for file, folder, deleted and null entries. For files they should check size and lastModified taken from getServerModified. Folders should get the DIRECTORY MIME type, and a leading dot should mark a name hidden. Listings should produce child URIs from getPathDisplay on the same scheme and authority. A DbxException on read or open-for-write should surface as FileIOException. A thumbnail request should choose W128H128 or W64H64 at the 128 boundary and ask for PNG.